Click callbacks across the editor UI are typed as ActionProvider, which doesn't describe what they are: a no-argument action invoked on tap. Retype every click handler (color drop buttons, brush items, toolbar, layers, section chips, settings) to the clearer action type so signatures read consistently.

In ColorDropContent, the two buttons remember an ActionDispatcher2 instance (cases 16 and 17, bound to viewModel) in the composer slot. They cast it to ActionProvider and pass it to ClickElement with flag 0. The logic is sound, but the static type is the odd name used everywhere clicks are wired: BrushItem, ToolbarLambda, LayerContent, renderSectionCard, KeyButton, AuthorBlock, and several clickable calls. So I am doing a pure rename to Action, with no change in behaviour.

The casts here are to remembered values, so the main risk is a class cast failure at runtime. That happens if ActionDispatcher2 or the other remembered handler classes are not assignable to Action. I still need to check those class hierarchies, and check that ClickElement and the clickable helpers accept Action. I would rather rename the type throughout than add an adapter or alias, because two names for the same callback would keep the confusion alive. A test needs to confirm that tapping each color drop button still dispatches its action to the viewModel, and that the other clicks whose remembered handlers are cast to Action (in BrushSettingsScreen and AboutArtworkKt) still fire.